The speech-to-text plug-in cannot wait for voice control to become ready. It also has no stable handle on the command recognition of the current interactor. It has to switch recognition on and off while setting its state, and it must not act before an interactor is attached. When the interactor is replaced, the plug-in should drive the new interactor's recognition, not the old one's.

Today VoiceApi only holds a nullable interactor, parser and modelCache. requireInteractor() throws IllegalStateException when no interactor is set. A caller that starts early, such as SpeechToTextPluginImpl during init or setState, has two choices: poll, or fail. I'll make the interactor setter push `value != null` into a BehaviorSubject that starts at false. awaitReady() then filters for true, takes the first element and ignores it. Because a BehaviorSubject replays its latest value, the call completes at once when an interactor is already attached, and otherwise on the next attach. If the interactor is cleared, the subject goes back to false, and later waiters block again. The same thing could be done with a callback list, but the Completable composes for the caller.

For recognition, I'll expose commandsDomain, built lazily as a CommandsRecognitionDomain around requireInteractor(). It is cached, and the cache is reused only while `domain.interactor === interactor` by reference, so a swapped interactor gets a fresh domain. The domain keeps its jobs and the enabled flag on the interactor itself, which probably means SttEngine.clear() still cancels them. Tests should pin down four things: awaitReady completes immediately when already attached, it completes after a later attach, the same domain is returned for the same interactor, and a new domain is returned after a swap. Calling commandsDomain while no interactor is attached should still throw.